The HTTP request manager talks to Volley and Gson through short, unclear names: the queue type, the listener interfaces, the factory that builds queues, and calls such as `a()`, `b()` and `e()`. Nobody can tell from the code whether a call adds a request, tags it, cancels it or stops the queue, and the file does not line up with the readable Volley and Gson API used in the other request classes. I want this file to use the libraries' readable names throughout, so it compiles against them. Request, upload, error-reporting and cancel behaviour should stay as they are.

Right now `RequestManager` builds two queues through `y.a(context)`, one of them with a `com.android.volley.toolbox.q` stack for form uploads. Requests are added with `a(...)`, tagged with `b(tag)`, and stopped with `e()`. Listeners implement `l.a_2` and `l.b_2` with a method called `a`. Gson is driven through `getGson().a(...)` and `com.google.gson.r.a_2` for type tokens. Error reporting reads `networkResponse.b` and `networkResponse.a`. Every one of these has a readable counterpart, and the request subclasses this file uses are moving to that API. So `JsonObjectRequest`, `JsonArrayRequest` and `JsonStringRequest` will now take `Response.Listener` and `Response.ErrorListener`, and `StringUploadRequest` will implement `MultiPartRequest`. If this file keeps the short names, it will stop compiling against its own collaborators.

The work is mostly a name-for-name mapping. `y.a` becomes `Volley.newRequestQueue`, and the form queue gets a `MultiPartStack`. The queue type becomes `RequestQueue`, and its calls become `add` and `stop`. Tagging becomes `setTag` and caching becomes `setShouldCache(false)`. The listeners implement `onResponse` and `onErrorResponse`. Gson calls become `toJson` and `fromJson`, with `com.google.gson.reflect.TypeToken` for the `LinkedTreeMap` type in `signJson`. I am not changing any control flow, because the aim is readable code with identical behaviour. The cache setup in the constructor is the one spot where the mapping is less obvious. It builds a `DiskBasedCache` and passes it with `null` to a toolbox class that maps to `ClearCacheRequest`, then adds the result to the queue. I keep that construction exactly as it is, and whether it is really meant to be there still needs a look.

A few spots are more than renames. The no-argument `a()` on the queue cancelled every request, but the readable `RequestQueue` only offers `cancelAll(tag)` and `cancelAll(RequestFilter)`. So `cancelAll()` needs a filter whose `apply` returns true for every request, and I apply it to both queues. The tagged overload maps straight to `cancelAll(tag)`. In the error listeners, `httpStateCode` comes from `statusCode`, and the error message comes from `error.getCause()` instead of the field read off the network response. That also changes the null check, so the message is filled in only when there is a cause. In the anonymous subclasses of `GsonRequest2` and `StringUploadRequest`, the overrides that return file and text parameters must be renamed to `getFileUploads` and `getStringUploads` to match the multipart interface. Otherwise `getFileParams`, marked `@Override`, would not override anything and the file would not compile.

Some edge cases need care. Both error listeners in `doRequest` and the gson-form path skip reporting when `error` is null, and the callback path returns early. I keep all of that, along with the `networkResponse != null` guards. `signJson` still returns an empty string when parsing yields null.

Beyond this file, `GsonRequest2` probably needs the same treatment, and so does whatever `JsonUtil.getGson()` returns and any other callers of these listener types. `FileRequest`, `JsonStringRequest` and the two JSON request classes are already being moved.

A test should check several things. `cancelAll()` with no tag should cancel untagged requests on both queues, and `cancelAll(tag)` should cancel only the tagged ones. A failing response should report `statusCode` in both `httpStateCode` and the `_httpcode` ID. The multipart requests should actually carry the files and strings returned by the renamed overrides. Finally, `signJson` should still sort the parameters and append `_sig`.